The product detail screen has several rough edges. When adding an item to the cart fails, nothing happens, and the user gets no feedback. Tapping to claim a coupon while logged out still fires the claim request. The collect action can crash if the product details have not loaded yet. In the share board, the custom "copy link" button does nothing. What is wanted: a short failure message for add-to-cart, no coupon request without a login, no crash on collect, and copy-link putting the product's share URL on the clipboard with a confirmation toast.

The add-to-cart callback has an empty onFail, so a failed request is silent. I'll show a short toast there with the existing R.string.add_fail resource, the same way other failures on this screen use AppUtils.showShortToast. In getCoupon, AppHelper.instance.checkLogin(mContext) returns an id. I am reading 0 as "not logged in", and checkLogin probably handles sending the user to log in, though I still need to confirm that. Today the code calls ShopApi.fetchCoupons with that id anyway. An early return when id == 0 stops a pointless request and a misleading error.

In collect2, the first statement builds a string from detailBean!!.is_collect and throws it away. It runs before the isEnable/isPrepared guard, so a null detailBean crashes before the guard can show the network message. Changing it to a safe call keeps the expression harmless. I won't remove it in this pass.

The share board adds a custom button keyed "umeng_socialize_text_copy_key"/"copy_link". For custom buttons the callback receives a null SHARE_MEDIA, and the current code passes that straight into ShareAction.setPlatform. The fix is to branch on share_media == null. In that case I copy detailBean!!.shareUrl to the clipboard through ClipboardManager and ClipData.newPlainText, then toast R.string.link_copy_clipboard. Every other platform still goes through the existing ShareAction path. Checking snsPlatform's keyword would be more exact, but this is the only custom button, so null works. The `!!` there is acceptable because the share board is only built once details exist. I need to confirm that string resource exists and that the ClipboardManager/ClipData imports are present. Worth testing: tapping copy link puts the share URL on the clipboard, and logged-out coupon taps send no request.